When a contact image falls back to its fallback URL, the fallback listener gets registered on the shared Glide request manager. Every later image load from that manager then also triggers the fallback handling. That can fire the fallback callbacks for unrelated images. The listener should apply only to the fallback load.

In BestUrlImageListener, when the primary load fails and fallbackUrl is not empty, the code gets a RequestManager from Glide.with(this.context). It calls addDefaultRequestListener with a new GlideFallbackListener, then loads fallbackUrl with circleCrop into imageView. A default listener stays on the manager for every request it issues afterward. Because Glide.with(context) probably hands back a manager shared across the context, each fallback adds another listener. Other image loads would then report into this BestUrlImageListener instance.

The fix is to attach GlideFallbackListener with listener() on the fallback RequestBuilder, so it is scoped to that one request. I keep the same cast, circleCrop and target. The branch with an empty fallback, which calls the callback directly, stays as it is. A test should check two things: a fallback load still notifies GlideFallbackListener, and a later unrelated load from the same manager does not.